During initialization, PlatformConfig opens and reads the CYPlatform.json asset twice: once to check whether it is empty and again to parse it. The file should be read only once, and the text that passed the emptiness check should be the text that gets parsed.

Right now the constructor opens "CYPlatform.json" from the assets and turns it into jsonStr with inputStreamToString, then checks it for emptiness. If it has content, the constructor opens the asset again and reads it into a second string for the JSONObject that builds appkey_param. That is wasted work. The text that gets parsed is also not the same string that was checked, even though both come from the same asset.

The fix is to parse jsonStr directly, since it already holds the full contents. The existing emptiness branch stays as it is: it logs and returns, leaving appkey_param null. A missing file or bad JSON still lands in the surrounding catch. I also need to update the comment that says the asset is opened twice, because it will no longer be true. Whether the first stream gets closed depends on inputStreamToString, which still needs a look. A test should check that valid JSON still fills appkey_param and that empty content still leaves it null.